When several resources passed to the ID-assignment utility share the same nativeID, only the last one receives a generated ID; the others are left with no ID. Every resource that lacks an ID should receive one, and resources that share a nativeID should all get the same generated UUID.

The method walks the resources, skips those that already have a non-blank ID, makes sure each remaining one has a nativeID, and collects those nativeIDs into exids. It then asks UUIDGenerator.generateUUIDs for IDMaps and sets each resource's ID by looking up the IDMap's exid. The lookup map idRes goes from nativeID to one resource, so put overwrites earlier entries, and the existing comment admits this. Any resource that was overwritten never gets setId called on it.

I am changing the map value to a list and appending with computeIfAbsent. The apply loop then sets the same UUID on every resource in the list, which keeps the one-nativeID-to-one-UUID mapping. Deduplicating exids is another option, but it would change what gets sent to generateUUIDs, and I am not sure how that call handles duplicates, so I leave exids as it is. If duplicate exids bring back several IDMaps, the last one probably wins for all resources in the group. A test should cover two resources with the same nativeID and check that both end up with a non-null, equal ID.